After placing a pre-order at a table (MPO), the basket screen shows the "no items in basket" error on top of the order-success dialog. The order did go through, so the error is wrong and confusing. Placing the order should show only the success, the way checkout does.

Today `submitMpoOrder` sends the basket as a new order, or adds it to the open order when there is an `openOrderId`. When the request succeeds, its `doOnSuccess` stores the order id, calls `basket.clear()` and pushes the order to `orderSubject`. The basket screen probably watches the basket. It reads an empty basket as an error, so the clear sets off DIALOG_ERROR_NO_ITEMS_IN_BASKET next to DIALOG_MPO_SUCCESS. I could make the screen ignore an empty basket right after a submit. I would rather drop the clear and leave the basket as it is, which matches what the checkout already does. That is enough because the success dialog's only exit closes the journey, so a stale basket is never reused here. Whether a later journey starts with a fresh basket still needs a look.

I'll update the KDoc so it no longer says the basket gets emptied. In OpenTabTest, I'll keep the basket fragment that placed the order. After confirming the MPO success and following to BillMainActivity, the test should assert that no empty-basket error dialog was shown. `CheckoutTest.dialog` has to become public for that.